The Google Calendar settings test sends the web view's connect page request to the wrong fake server. The app opens that page at its own chat address, so the test should request it there and confirm it redirects to the success URL.

Today the test catches the WebViewActivity launch and checks request code 11. It then takes the encoded path and query of the "url_webview" link and requests them from `server.url()`. Only the path and query come from the link; the base address is supplied by the test. So the test checks a page the web view may never load. The web view opens the page at the app's address, where the chat backend probably connects the calendar and redirects. I plan to keep the path and query extraction and the non-following OkHttp client, and change only the base to `chat.url()`. I will also update the comment to say the page lives at the app's address. Hard-coding a full URL would hide which fake serves the route. I still need to check that the chat fake actually handles this path.

The test should still pin down three things. The first is that the "Location" header of the unfollowed response contains "google_connected_success#". The second is that after `receiveResult` with RESULT_OK, the toast shows `google_calender_successfully_enable`. The third is that the page is reached at the address the app really uses. Following redirects stays off, so the test reads the success redirect itself rather than whatever page it points to.